The APK downloader is out of step with the cloud drive download module it depends on. It still uses the old `Holder` accessors for the download manager and download service manager, and the old logger type. It still calls the old download-path helper. When a file in a batch comes back with status 3, it posts a callback whose name (`AddSubtitleCallback`) is unclear and which does not look like the batch's error handling.

It should build against the module's current APIs. It should record the account's download path and route the status-3 abort to the shared error task that other cloud download code already imports.

Today `ApkDownloader` registers itself through `CloudDownloadManager.Holder.getInstance()` in its init block. It declares its logger as `DownloadLog.Logger`. Once the batch records are built, it defers saving them with `CloudDownloadServiceManager.Holder.getInstance().runWhenBound`. For each file it writes `file_path` from `CloudDriveHelper.getDownloadPath(destPath)`. If any file has status 3, it posts `AddSubtitleCallback` on thread 2 and returns. That return discards every record built so far. The sibling task helper already imports `notify.ConvertErrorTask` and calls `CloudDownloadServiceManager.getInstance().runWhenBound` directly, so the module has clearly moved to plain `getInstance()` accessors. I'm bringing this class in line rather than adding compatibility shims back into the managers.

The fix is mostly mechanical. I use `DownloadLog.DownloadLogger` as the logger type and drop `Holder` on both singletons. I post `ConvertErrorTask` for the status-3 abort. I switch the path to `CloudDriveHelper.getAccountDownloadPath(destPath)`, so `file_path` is probably the per-account download folder, matching what the helper now computes from the session id. That helper is called with a session id elsewhere, and here it gets `destPath`. I still need to check that `destPath` is the argument it expects, not a session id.

The behaviour I keep unchanged: a status-3 file still aborts the whole batch before anything is saved. Records are still saved only after the service binds, through `SaveRecordsCallback`. A test should pin down three things. First, a batch containing a status-3 file saves no records and posts the error task exactly once. Second, a clean batch produces records whose `file_path` equals the account download path for the given destination. Third, saving waits until the service is bound.